The account test casts to the fully qualified android.support.design.widget.NavigationView in two places when it reads the navigation drawer's menu and header after sign-up. The long names make the assertions harder to read. This matches a wider clean-up of inline qualified class names in the tests. The test should read cleanly and behave exactly as it does now.

In the sign-up test in AccountTest, the navigation view is looked up with findViewById(R.id.nav_view) twice. Both times it is cast to the fully qualified support NavigationView type, once to get the menu and once to get header view 0. The same clean-up is happening in other test files, such as GameScreensTest with ExpandableListView, AlertDialog and ShadowDialog, and in a re-wrapped comment in FragmentFleetsBuy. So the aim is consistent, readable code, not a change in behaviour.

I'll add an import for android.support.design.widget.NavigationView and use the short name in both casts. I could pull the lookup into one local variable, but that goes beyond a pure readability edit, so I'll keep the two casts as they are. Before importing, I need to check that no other NavigationView type is imported in this file, or the short name would be ambiguous. No test logic changes. The existing assertions on "Minerals: 0", "Gas: 3K", the player name and points stay as they are, and the test should simply still compile and pass.